Fields in the match-list response and other response and model classes are annotated with an unclear `c_2` annotation, not Gson's own field-name annotation. Keys such as "UTCDate" and "WinningAmount" should map onto their fields so parsed responses carry those values and don't leave them null.

In this class, `EndDate`, `winningAmount` and `LeagueId` carry `@c_2(...)` imported from `d.a.d.y`, and it is unclear what that annotation is. Gson applies a custom JSON name only when it sees its own `SerializedName`. Otherwise it probably falls back to the exact Java field name. Then "UTCDate" would never fill `EndDate`, and "WinningAmount" would miss `winningAmount` because of the first-letter case difference. `LeagueId` matches its key either way. I could keep `c_2` and register a custom field-naming strategy that reads it, but that adds machinery for no benefit. Switching to Gson's annotation and import is direct, and the annotation strings stay exactly as they are.

The same swap has to happen in every class that imports `c_2`. That includes the other response classes, the splash, ticket and settings models, and the nested `DataDTO`. No reference to `d.a.d.y.c_2` should be left, or the build breaks. Shrinker keep rules for annotated fields probably need a look too. A test should deserialize JSON containing "UTCDate", "WinningAmount" and "LeagueId" and check the getters. A key that only differs in case, like "LineUpStatus" into `lineupStatus`, deserves its own check.